The first tab's content lambda still types its state as OverlayState and calls CalendarComposables.FirstTabPage. The calendar composables now work with HomeViewModel and have clearer names. The tab should pass the home view model to the practice screen so the first tab keeps compiling and showing the right page.

TabContentLambda holds its state as an OverlayState and passes it, along with the RecapNavigator, the VoiceInputViewModel and the three transition specs, into CalendarComposables.FirstTabPage when tabIndex is 0. Elsewhere the calendar composables take a HomeViewModel. The settings sheet now calls shareSheet with a HomeViewModel, and the new onboarding and settle code also pass HomeViewModel around. So this lambda is out of step. I'll retype the field and the constructor parameter to HomeViewModel and call the page by its new name, PracticeScreen. The field names stay as they are to keep the change small.

Whoever constructs TabContentLambda has to hand it a HomeViewModel now. Those call sites still need a look, as does confirming that PracticeScreen takes the same argument order as before. The header comment says tab 2 gets exitSpec without the VoiceInputViewModel, and I leave that untouched. A test should check that tab 0 renders the practice screen with the given view model and navigator.